The attention/fans list screen has several reliability problems. When I open my own list and my user info arrives after the screen starts, the list may never load. If one "load more" request fails, scrolling to the bottom never fetches more pages again. When the server answers with code 0, the underlying data is emptied but the list still shows the old rows. When a follow action fails, the row's button can stay in a state that doesn't match the data. List errors are also reported under an unrelated order-show interface, which makes the logs misleading. All of these should behave correctly.

I want to start with the user-info callback. In the branch that sets isMyActivity to true, mUserInfo is just assigned and the title is set. Nothing there starts the list request. The list request probably depends on mUserInfo, for example for the user id. So if the info was not available when the screen first tried to load, the screen probably stays empty. I'll record whether mUserInfo was null before the assignment, and only in that case call getData(true). That triggers exactly one initial load when the info first arrives. Later refreshes of the user info won't reload the list again or duplicate requests. Loading unconditionally on every callback would be simpler, but it would clear and refetch the list each time the info updates.

Next is the load-more gate. onScrollEnd sets canDownLoad to false before calling getData(false). The existing comment says only a successful response that reports more pages sets it back to true. So a network error during load-more locks pagination for the rest of the screen's life. The fix goes in onErrorResponse: when the request was not the first page (!isFirst), set canDownLoad back to true so the user can retry by scrolling again. I'm deliberately leaving the first-page path alone, since the gate only guards load-more. I'll also update the comment in onScrollEnd so it describes both ways the gate reopens.

In the success handler, the code-0 branch calls datas.clear() but never tells the adapter. The view keeps showing stale rows that are no longer backed by data. That can also make the adapter's idea of its count disagree with the list. I'll call adapter.notifyDataSetChanged() right after the clear. In the same handler, every uploadV1BBInterfaceError call reports NI.Show_Show_action_Get_order_show, which is the wrong interface. I'll pick NI.Attention_Attention_Action_Get_attention or NI.Attention_Attention_Action_Get_fans based on isAttention, in the code-0, other-code, JsonSyntaxException and generic-exception paths alike. The messages stay the same.

The follow request has a similar gap. On success the code updates the bean's attention field. But the error callback only dismisses loading, and the non-success and exception paths only toast and log. The row's button probably changed its look when tapped. Without a refresh it keeps showing a state the data doesn't have. Calling notifyDataSetChanged in the onErrorResponse, code-0, other-code and both catch paths makes the row re-render from the unchanged bean. That avoids having to undo the change by hand on each failure path. The success path already rebinds, or will be checked to, and I'm leaving it as is.

There are edge cases to watch. If the user info callback fires more than once, only the first one with a null mUserInfo triggers a load. If it fires while the screen is already loading, it could still start a second request; that is worth checking against how getData is first called elsewhere. Resetting canDownLoad on error makes a retry depend on the next scroll-end event. It will not loop on its own.

Tests should cover four things. First, a delayed user info leads to exactly one first-page load. Second, a failed load-more followed by another scroll-end issues a new request. Third, a code-0 response leaves the adapter empty. Fourth, a failed follow leaves the row showing its original state. The reported interface name should match attention versus fans.